When a report is driven by a scenario, clearing the timestamp scope in xr_dtscope_tmp keeps every timestamp that is a stored busy hour for the summary in rg_stored_dbh, whichever instance it belongs to. Busy hours of instances outside the scenario survive, so the report can cover hours that do not belong to the scenario's instances. For scenario reports, only stored busy hours of the scenario's instances (those listed in xr_scenario_tmp) should keep a timestamp. Non-scenario reports must behave exactly as they do now.

Today the DAO holds only a summary id. Both query overloads and the public static execute(conn, summaryId) end up running one fixed statement, SQL, with the summary id as its only bind. Its comment says it keeps only timestamps that also appear in rg_stored_dbh for the summary, within the table's own min/max time range. The last condition of its subquery matches xr.tstamp to dbh.tstamp, and nothing in it looks at instances. That is why a scenario report keeps busy hours from instances outside the scenario. Failures are logged as a warning and swallowed, and that stays as it is.

I want a second statement that is the same subquery with one more condition: dbh.instance_id must be in the set of instance_id values from xr_scenario_tmp. I will not copy the SQL text. I will build the scenario statement from SQL by dropping its final closing parenthesis, appending the instance condition, and closing it again. This keeps both statements in step if the shared part ever changes. The catch is that it depends on SQL ending with exactly that ")" character, so a trailing space or newline added later would break it quietly. SQL_SCENARIO also has to be declared after SQL so that the static initialiser sees it. The bind stays a single summary id. The info log should print whichever statement actually ran.

The flag belongs on the instance. A new constructor takes (summaryId, scenario), and the old constructor leaves the field false, so existing callers and the static execute(conn, summaryId) keep today's statement. The private execute takes the flag, and both query overloads pass _scenario through. query(conn) then calls it directly with the null cancelable, as it did indirectly before. The code that builds the DAO for a scenario report still needs a look to pass true. It must also fill xr_scenario_tmp before this runs. If that table is empty, probably every timestamp in the scope is cleared.

A test should check three things. The scenario statement equals SQL with the instance condition inserted before the final parenthesis, and its parentheses balance. The one-argument constructor and the static execute still produce exactly SQL. Against data with stored busy hours for two instances, only the scenario instance's timestamps remain in xr_dtscope_tmp, while the non-scenario path keeps both.